The hex-decoding helper in this class uses local variable names that say nothing about their role, such as deeds, wastes, deedOutput, avItem and deedItem. That makes the routine hard to read and review. The same routine appears in several sibling classes. I want the locals here named for what they hold, matching those classes, with no change in behaviour.

The method, whose name is unclear, builds two strings in a 15-step loop. The first collects Integer.toHexString(i), so it holds the lowercase digits 0 to e. The second appends i XORed with a random digit, which makes it a digit-string key that differs on every call. The method then tries to fill a ByteArrayOutputStream from hex characters at indexes -2 and -1, combining a high nibble shifted left by 4 with a low nibble. It XORs each resulting byte with the key character at i modulo the key length and returns new String on the bytes. None of the current names say this. I'm renaming them to reflect their roles: deeds becomes hexDigits, wastes becomes keyDigits, deedOutput becomes bout, avItem and deedItem become high and low, and deedBytes becomes data.

This is strictly a rename. I'm leaving logic, loop bounds and comments untouched, so the existing comment about negative indexes stays accurate. Fixing the decoding would be a separate change. The sibling codecs take the same names so the copies read alike. I still need to check that any other copies in the project are renamed consistently. All of these are locals, so no callers are affected. For a test, the useful check is that empty input still returns an empty string. The rename should compile cleanly and leave observable behaviour exactly as it was.